The spinner selection listener for select fields no longer matches the current API of the types it uses. It reads the option flag and the shared required validator as bare fields and builds events with an extra trailing integer argument. Sibling listeners and helpers are being brought in line with the same API. This one must be too, so the form code builds and stays consistent.

Nothing about what users see should change. A required select still reports invalid on its prompt entry. Optional selects still report valid and turn the prompt into a null value. Change events still carry the same payloads.

Today onItemSelected reads `KeyedValue.flag` and `ValidatorsKt.requiredValidator` directly. It constructs most events as `new Event2<>(payload, view2, null, 4)`. The meaning of that trailing 4 is unclear. The only call that omits it is the no-fieldName change event, which already passes three arguments (keyedValue, spinner, selectNode). The types now expose these values through accessors and a plain three-argument Event2 constructor, and the other call sites, such as InputUtils, TextChangeWatcher and FocusChangeListener, are moving the same way. So I'll switch to `getFlag()` and `ValidatorsKt.getRequiredValidator()` and drop the trailing integer. I could keep the four-argument form if it still exists, but it isn't needed here because every call already passes its third argument explicitly as null or a node. Matching the other files is cleaner.

The one subtle point is that `validators.contains(...)` depends on equality with the validator object. `getRequiredValidator()` has to return the same instance each time, which it probably does if it is backed by a single top-level value. If it built a new lambda per call, the required check would silently stop matching and every select would act as optional. I also need to confirm that the three-argument Event2 constructor treats an explicit null third argument the same way the flagged form did.

Control flow stays as it is. A flagged option at position 0 on a required select dispatches an invalid validationState and returns early. Optional selects null out a flagged position-0 entry and report valid. Required selects with a real option report valid only when fieldName is non-null. The change event then carries a LabeledValue, or the raw option with the spinner and node when there is no fieldName. Tests should pin each of these cases: required prompt (invalid, no change event), optional prompt (valid, LabeledValue with a null value), required real option with and without fieldName, and the payload and source of each dispatched event.